The database has no way to hand out access to the extend_book_shelf view, which joins shelf rows with the user's reading records. Shelf queries that need the database from that view, such as those run through BookshelfQuery, have nothing to obtain it from. The abstract database should expose this DAO and return the same cached instance on every call, the way it already does for the other DAOs.

Today the abstract AppDatabase declares getters for its DAOs, such as getPurchaseDao and getDownloadDao, and AppDatabase_Impl backs each one with a @Volatile @JvmField nullable field. The getter returns early when the field is set. Otherwise it locks on this, checks again, builds the DAO with the database passed in, and returns it. Nothing like that exists for the shelf view. So I add an abstract extendBookShelfDao() to AppDatabase and implement it in the same double-checked form, backed by a _extendBookShelfDao field. The new DAO only holds the database through its delegate constructor argument, so constructing it with this is enough. I keep the pattern the other DAOs use rather than a plain lazy, so the impl stays uniform.

The impl also fills a map from DAO class to its required type converters. The new DAO needs none, so it gets an empty list there like the others. Because the abstract method is new, any other subclass of AppDatabase would probably need it too, and that still needs a look. A test should check that two calls to extendBookShelfDao() return the same instance and that its database is the impl itself.